On the trip info screen, the driver's picture disappears when the fragment's view is recreated, for example when the panel is swapped out and back. It should show again without another download. The fragment also stays subscribed to events after its view is gone, and it should not.

In onCreateView the picture request runs only when execute is null. This is deliberate, because an AsyncTask can execute only once. The catch is that a recreated view gets a fresh, empty imageView and nothing fills it, so the picture is lost. The bitmap from the first fetch is probably still held in the bitmap field, set when onEventMainThread receives GetPicture. So when the task has already run and bitmap is non-null, I put it straight into the new imageView. I prefer this to re-running the request: it avoids a second download and keeps the run-once guard. If the fetch is still in flight, bitmap is null and the later event should fill the view. I still need to check that the handler writes to the current imageView and not a stale one.

The view registers the fragment with EventBus and nothing releases it. A destroyed view would then keep getting events, and registering again on recreation probably fails or duplicates delivery. I unregister in onDestroyView, which pairs with the registration in onCreateView. ContentFragmentRequest needs the same unregistering. A test should recreate the view and check that the picture is shown again, and check that the fragment is no longer registered once its view is destroyed.